Several things in the main screen go wrong quietly. When the default delay clip cannot be copied to storage at startup, the app still treats a delay as chosen and points at a file that does not exist, so later playback or mixing uses a missing clip. Leaving the screen without pressing Back, for example by rotating, leaves the music and silence players held. Path lookups and duration reads also leave their cursors and retrievers open. A failed copy should leave no delay chosen, and these resources should be freed when they are no longer needed.

Right now, when copying the default silence clip at startup throws an IOException, the catch only prints the stack trace. silencePath and delayfileName are probably already set by then, so the rest of the screen believes a clip exists. I'll clear both to null in that catch. The delay picker screen needs the same treatment, so a failed copy there also leaves nothing chosen. CopyRAWtoSDCard has a related problem. It opens the raw resource stream before creating the FileOutputStream, so if the output path cannot be created, the input stream is already open and the try block never runs to deal with it. I could rewrite the method with try-with-resources. Simply opening the output first is smaller, though: a failing constructor then throws before anything is open. It also keeps the method's existing shape, which matches the copy in the delay picker.

For the players, music1MP, music2MP and silenceMP are probably only released on the Back path. A rotation destroys the activity without going through it. I'll add onDestroy to release each player that is not null before calling super. The null checks matter because a player may never have been created.

The path lookup helper returns cursor.getString straight away, so the cursor is never closed. I'll read the value into a local, close the cursor, then return it. The duration helper creates a MediaMetadataRetriever and never releases it. I'll release it after extracting the duration. release declares IOException, so it needs its own catch, and a failure there is only logged, since the duration has already been read.

Tests should check that destroying the activity moves music1MP to the END state. They should also check that when the clip folder cannot be created, picking a delay leaves silencePath null and keeps the picker open.